The question analysis detail screen no longer builds against the current shared utilities and the reorganized configuration packages. The base library and the app have renamed their click-throttling, density, image-URL, router and parameter-reading helpers, and other screens are already being moved over. This screen still calls the old names, so the module fails to compile. It should be brought in line with the current APIs and keep working exactly as it does today: the same analysis content, image paths, WebView font size and base URL, the same parameters read from the host activity, and the same double-tap protection.

This fragment ties together several shared helpers. It reads its ExamQuestionAnalysisParams by calling initParams() on the host QuestionAnalysisFragmentActivity, in two places. It guards the add/remove click with ClickUtil.isFastDoubleClick(). It rewrites image sources through ImageUrlHelper.buildImageUrl from the data.url package. It sets the WebView default font size with ClickUtil.dpToPx(getContext(), 10.5f), loads the HTML with ImageUrlHelper.getBaseUrl() as the base URL, and opens the magnify-picture route with withString("pageParams", ...). The project is dropping all of these names. The other screens in the same sweep show the new spelling: isFastClick for throttling, DensityUtil.dp2px for dp conversion, AppUrls under config.api, getParamsByIntent on the analysis activity, and putExtra on RouteNavigator.

The cause is only that the helpers were renamed and moved. Nothing in this fragment's logic is wrong, so I want a purely mechanical migration. I'll point the ImageUrlHelper import at config.api and call its imageUrl and imageHostUrl methods. Both analysis-activity lookups become getParamsByIntent(). The click guard becomes isFastClick(). The font size comes from DensityUtil.dp2px, which means importing DensityUtil from baselibrary2's util package next to ClickUtil. The magnify route passes pageParams through putExtra. ClickUtil is still needed for the click guard, so its import stays.

I could instead keep deprecated aliases for the old names in the base library or in ImageUrlHelper. That would leave this file untouched, but the sibling screens are already calling the new names directly. Aliases would keep two vocabularies alive and hide the drift. Dp conversion also clearly belongs in a density helper rather than in ClickUtil, and FZWebView already uses DensityUtil.dp2px for the same purpose. So I'll follow the new names here too.

Behaviour has to stay identical, and that depends on details I still need to confirm. isFastClick should use the same throttle window as isFastDoubleClick. Otherwise the favourite button could start sending duplicate requests again, or start dropping legitimate taps. setDefaultFontSize takes an int, so dp2px with a float argument probably returns an int, as the old helper did; I'll check its signature and rounding so the 10.5dp size does not shift. The data:image guard before imageUrl stays as it is, so inline images are still left alone. I still need to check that imageUrl handles relative and absolute paths the way buildImageUrl did, including the analysisType == 2 case, where the raw analysis string is wrapped in an img tag. imageHostUrl must return the same host that getBaseUrl did, or relative resources in the HTML will stop resolving. Both getParamsByIntent call sites keep their null checks, so a missing or unparsable intent still returns early.

Other files need the same treatment. StudentListAdapter also calls getParamsByIntent and the new AppUrls location. The remaining isFastDoubleClick, showToast, parseInt, host/toUrl/putParam and StatusView.Status usages are being updated in the same sweep. I'll search the project for any leftover old names so nothing is left half-migrated, especially in the magnify-picture target, which must still read the extra keyed "pageParams".

Compiling the module is the first check. After that, a test or manual pass should cover these points. The analysis page loads with images rewritten to the image host and inline data URIs left intact. A type-2 analysis shows its image under the question title. The WebView default font size matches what it was before. Rapid repeated taps on the add/remove control send only one request. Opening an image in the magnifier still delivers the same pageParams JSON.